The collection model's array of entries is exposed as `items` today. That name is vague and doesn't match what the array holds, which is collectables. The field is being renamed to `collectables`, and the count accessor is changing to match. Every reader of a collection's entries needs to move to the new names, including the editorial list adapter. If any are missed, the app won't compile, and editorial screens, feeds and strips stop listing their content.

In the editorial list adapter, the constructor reads `seriesItem.defaultCollection.items` four times. It uses it to guard the loop (non-null, length above zero), to bound the loop, and to cast each entry to `VMSeriesItem`. It also reads `subCollections[0].items` to get a section's entries. These are all plain field reads, so once the field on `VMCollectableCollection` is called `collectables`, each one has to switch over. Nothing else in the adapter changes. The banner insertion, the default style fallback and the header/footer rows keep the same logic.

I'm doing a straight rename instead of keeping an `items` alias, because an alias would let old and new names drift apart. Under the rename, the compiler flags every stale use. The other callers need the same treatment: the editorial fragment and panel fragment, the section views, the programs-per-platform screen and the feed detail fragment, which also sorts the array in place. Calls to `getCount()` on the collection become `getCollectableCount()`. The rest of the project still needs a search for leftover `.items` reads on collections, including anything that deserializes JSON into this field, where the key mapping probably needs checking. A test should parse a collection with several entries and confirm the adapter builds one section per entry. An empty or missing array should still produce no rows.